The event handler behind the cross-reference text frame is still wired to the old toolbar panel class. The button action and the two property-change refreshes therefore reach the wrong owner. They should reach the frame that now hosts the editor button and the secondary and tertiary views.

Right now EventHandler stores a ToolbarPanel2 as its owner, and its constructor takes one. actionPerformed compares the event source with ToolbarPanel2.accessActionButton(owner) and calls ToolbarPanel2.dispatchOpenEditor. propertyChange checks that the source is owner and that the property name matches a decoded name. It then calls ToolbarPanel2.refreshSecondaryOf or refreshTertiaryOf. The owning UI is now TxtCrossRefFrame, so the handler has to be typed and routed against that class. The same kind of retargeting is happening in SubModelEventHandler, which moves from ActionPanel2 to SubModelFrame.

I am keeping the handler as is and only swapping the owner type and the static accessor class. I am not merging it into the frame, because that keeps the change small and matches the pattern elsewhere. TxtCrossRefFrame probably needs to provide accessActionButton, dispatchOpenEditor, refreshSecondaryOf and refreshTertiaryOf with matching signatures, and the frame's construction of this handler needs a look. The decode("") property names stay unchanged. A test should check that clicking the action button on the frame opens the editor, and that firing each property on the frame triggers the matching refresh.